The account repository still uses the old registration contract and is out of step with the current account API and repository interface. Identity validation sends a document number, surname and name. The service now expects a customer or record number, an optional NIP and a personal number (PESEL). Password validation sends a password and its repeat, but the service wants the login and the password. Registration uses outdated field names and the old list type for agreements. Registration and validation calls need to match the current contract, or they will fail or send the wrong data.

Right now `validate` takes documentNumber, surname and name and copies them into `ValidateDataRequest`. `validPassword` forwards repeatPassword as passwordConfirm and does no comparison of its own. `registerUser` takes a `ContractList<Agreement>` and builds a `RegistrationRequest` with customerNumber, personalIdentificationNumber, a null documentNumber and an agreementApprovalList. Each approval carries agreementApproval. The repository interface now declares `validate(customerOrRecordNumber, nipNumber: String?, personalNumber)`, `validPassword(login, password)` and takes an `ImmutableList<Agreement>` in `registerUser`, so this implementation no longer fits it.

I'll make the overrides match the interface and pass the values straight through to the request DTOs under their new names. I considered keeping the old parameter names and remapping inside the method. I'm not doing that, because the old names describe different data: a document number and a person's name are not the same as a payer number and PESEL. Keeping them would hide what the service actually checks. The list type follows the other repositories, which are also moving from `ContractList` to `ImmutableList`. `map` on an `ImmutableList` still gives a plain list for the DTO field. The API model classes probably change along with this and still need a check: `ValidateDataRequest`, `RegistrationPasswordValidationRequest`, `RegistrationRequest` and `AgreementApprovalDto`. The comments on `validPassword` and inside `registerUser` need rewriting so they describe the new fields.

Some behaviour has to stay the same. `nipNumber` is nullable in `validate` and must pass through unchanged. `registerUser` still always sends a null NIP, the same way the document number was null before. Every agreement is still sent, and unchecked ones go out with isApproved false. An empty list sends no approvals. payerNumber maps to clientOrRecordNumber and pesel maps to personalNumber. Neither name matches the model field, so they are easy to get wrong.

Tests should build a `RegistrationModel` and a mix of selected and unselected agreements, then assert on the captured request. That covers field mapping, the null NIP, agreement order, and isApproved matching isSelected. Another test should check that `validate` forwards a null nipNumber untouched. A third should check that `validPassword` sends the login and password in the right fields.